The endorse-back toggle listeners and the flight order screens pass raw numbers (0 and 8) for view visibility, and a comment has to explain what they mean. Readers must decode magic numbers. The code should state the visibility it means directly, with no change in behaviour.

Today the forward endorse-back toggle flips endorseBackLabel's selected state. It then sets i to 0 when the label is selected and to 8 otherwise. When i is 0 and the reverse label and layout both exist, it deselects reverseEndorseBackLabel and sets reverseEndorseBackLayout to 8. It applies i to endorseBackLayout and logs "c_change_flight " only when i is 0. A comment is the only thing tying 0 and 8 to VISIBLE and GONE. I will use View.VISIBLE and View.GONE instead, both in the assignments and in the comparisons, and drop the comment. I won't extract a shared helper, even though the sibling listeners copy this logic. That would go beyond a readability cleanup.

The values are identical, so the null checks, the closing of the reverse panel and the logging condition all stay as they are. The same substitution applies to the price-summary, train and reverse listeners, the dispatch switch listener and the order and dynamic fragments. Any file that lacks an import for android.view.View needs one. Tests should pin down that toggling still opens and closes the right layout, closes the reverse panel, and logs only on open.